The download list adapter for a category no longer builds against the project's current packages and model classes. Its imports point at old locations for the login response, toast helper, folder picker, picker config, category and spot models and the file item. Its field accesses no longer match the models either: names, ids, the entry list, the user id and the picker options. The dialog and row-refresh calls use unclear one-letter method names. The adapter must compile again and behave as before: same listing, delete-confirm flow, copy-to-folder flow and playback strings.

Right now the adapter imports `LoginResponse` from `login`, `ToastUtil` from `util`, `FolderPickerDialog` from `picker`, `FilePickerConfig` from `config`, `Category` and `SpotEntry` from `data`, and `SportFileItem` from `model`. The sibling adapters and `OnlineFragment` are settling on `account.LoginResponse`, `app.util.ToastUtil`, `app.dialogs.FolderPickerDialog`, `model.FilePickerConfig`, `model.Category`, `model.SpotEntry` and `spot.SportFileItem`. `data.CategoryRepository` stays where it is. This file has to follow the same layout, or it will not resolve those types at all.

The body has drifted from the models too. It reads `items.get(position).name` for the title shown in the row and in both dialogs, and for the `.mp3` name when copying. It uses `.spotId` when building the `;;`-joined id string. It loops over `spot.spots` and compares against `mobile.userId`. On the picker config it sets `type` and `startDir`. In the model shapes the other code uses, the file item exposes `title` and `id`. A category's entries hang off `devices`, the user id sits under `mobile.user.userId`, and the config has `selectionType` and `fallbackDir` next to `mode`, `rootDir`, `initialDir` and `filter`. The companion `SpotListAdapter` already writes its config with exactly those fields. I am renaming accesses only. The values stay the same: mode 0, selection type 1, root `//storage`, and `/mnt` for both the fallback and the initial directory.

The dialog code calls `n`, `f`, `g`, `l`, `i` and `p` on `AlertDialog.Builder`, and `i(position)` on the adapter itself. What each one means is unclear from the name. I map them by position and argument shape. The title resource becomes `setTitle`, the emoji-prefixed file name becomes `setMessage`, cancel becomes `setNegativeButton`, OK becomes `setPositiveButton`, copy becomes `setNeutralButton`, and the final call becomes `show`. The row refresh becomes `notifyItemChanged(position)`, which matches what `SpotAdapter` and `SpotListAdapter` now do after a delete. I considered a small helper that builds both delete dialogs, since they are nearly identical. But this is a build fix, and keeping the structure makes it easy to check against the neighbouring adapters.

Some behaviour I am deliberately leaving as it is. The comparison is still `spot.userKey.equals(...)`, so an entry with a null `userKey` still throws. A null user id still matches nothing. Reshaping that is a separate decision. The dialogs still read `items.get(position)` when they are built, so the list must not change while a dialog is open. Deleting still refreshes the row rather than removing the item, so the row stays and only its downloaded state updates. The loop variable `spot` shares its name with the field. That is confusing, but the iterable expression is outside the variable's scope, so `spot.devices` still refers to the field.

Other places probably need a look as well. Anything else that builds `FilePickerConfig` with `type` or `startDir`, reads `.name` or `.spotId` from `SportFileItem`, or calls the one-letter builder methods will break the same way. The remaining users of `LoginResponse` need checking too, since `userId` now sits under `user`.

For testing, the first bar is that the project compiles. Beyond that I want a few checks. A category whose `devices` include an entry keyed to the logged-in user's `user.userId` should get that entry's files appended after the public ones, while other users' entries add nothing. Rows should show the item's `title`. The delete flow should take two confirmations and then refresh that row. The copy target should be `title` plus `.mp3` in the chosen folder. The storage string should be the title, the absolute path, and the category id, item `id` and `spotKey` joined by `;;`.